On the main menu, the "Upgrade" and "More apps" row titles do not line up with the "Games list" title on devices where layout scaling applies. Their position and size are supposed to match label_gameslist exactly, but they end up shifted or resized. The small image placed at label_upgrade's right edge can also sit away from the label's final edge. The same problem affects the schedule and learning rows in the other layout variants. Every row title should share label_gameslist's frame while keeping its scaled text, so the menu looks consistent at every screen size.

In this layout routine, label_upgrade and label_moreapps get their top, height and left from label_gameslist's current values. For label_upgrade, imageview_bc_upgrade is then placed relative to that label: its top sits at the label's bottom, and its left is set so its right edge meets the label's right edge. Only at the end of each label's own section, after its copy and for label_upgrade after imageview_bc_upgrade is placed, is LayoutBuilder.scaleView called on label_upgrade and then on label_moreapps. So whatever scaleView does to a view's frame is applied on top of values that were meant to be exact copies.

That ordering causes the bug. If scaleView changes position or size, which it probably does whenever the scale factor is not 1, the two labels drift away from label_gameslist after they have been aligned. It is worse for imageview_bc_upgrade. It was positioned from label_upgrade's left and width before the scaling, so once scaleView moves or resizes the label, the image no longer lines up with the edge it was anchored to. The comment above that line says the right edges line up, but with the old order that holds only for the label's unscaled frame.

The fix is to call scaleView for each label first, right where its section starts under the //label_upgrade and //label_moreapps markers, and before its frame is copied from label_gameslist. The copy then overwrites any frame change the scaling made, so the label ends up exactly on label_gameslist's frame. Every later read of label_upgrade, including the placement of imageview_bc_upgrade, sees final values. The other scaling effects, probably the text size, still apply because nothing later undoes them. I considered keeping the late scaleView calls and repositioning the dependent images after them. That would still leave the labels off label_gameslist's frame and would add more arithmetic to the routine. Dropping scaleView for these labels would lose the text scaling. Moving the calls is the smallest correct change.

There are some edge cases. The copies set top, height and left explicitly, and a width is set too for some of these labels. I need to check that each label's width gets assigned after the new scaleView call, so no dimension keeps a value scaled on top of label_gameslist's. I also need to confirm that scaleView does nothing beyond frame and text size that depends on running late, and that nothing between the old and new call sites reads these labels expecting the scaled frame. label_moreapps has no image anchored to its edges in this routine, since imageview_bc_moreapps is placed from panel_moreapps_back and the padding string. For that label the change only affects its own frame and text.

The same misordering exists for label_schedule and label_learning in the other layout variants. There the comments even call the late scaling intentional. Each variant needs the same move, and those comments need rewording to match the new order. This covers the comment beside imageview_soc_schedule that describes reading label_schedule before it is scaled.

A test should run on a configuration with a scale factor other than 1. It should check that label_upgrade and label_moreapps report the same top, left and height as label_gameslist. It should check that imageview_bc_upgrade's left plus its width equals label_upgrade's left plus its width, and that its top equals the label's bottom. It should also check that the labels' text is still scaled. Running the same checks for the schedule and learning labels in each variant would pin the behaviour down everywhere.